When news is not yet loaded at the moment the embedded horizontal news list is created, the list stays empty even after the repository later reports that data has changed, because only the existing items are redrawn. The list should fill in with the newly loaded news. The list's own lifecycle should also end when the hosting activity is destroyed, so its observers and background work do not keep running.

TnkEmbedNewList acts as its own LifecycleOwner through lifecycleRegistry. When TnkCore.offRepository.newsList is empty, it launches a check on Dispatchers.IO and observes dataChanged with `this` as the owner. When dataChanged becomes true, the observer only calls adapter.notifyDataSetChanged(). The adapter was never filled, so rebinding nothing leaves the list blank. The fix is to rebuild from the repository by calling addItems(TnkCore.offRepository.newsList), the same path the other branches probably use. Calling notify after pushing the data would repeat that logic, so I reuse addItems. The comment that says the observer never rebuilds the list has to be corrected. dataChanged may fire more than once, so I need to check whether addItems replaces the items or appends to them. Appending would duplicate entries.

Nothing the lines show ever moves lifecycleRegistry to DESTROYED, so the LiveData observer and lifecycleScope coroutines could outlive the activity. I add a LifecycleEventObserver on mContext.lifecycle that sets DESTROYED on ON_DESTROY. A test should start with an empty repository, fire dataChanged true, and check that the items show up. It should also destroy the activity and check that later dataChanged emissions no longer reach the list.